On Android 6.0 and later, once a call on VerifiedManager finds a missing permission, every later call keeps asking for permissions and never starts detection, even after the user grants them. Each call should judge permissions as they stand now. Then granted permissions stop blocking detection.

VerifiedManager keeps permissionsList as a final field that is never emptied. On SDK 23 and up, the start method calls setRequestCodeAskPermissions(), which probably appends each permission it finds not granted. Then, if the list is non-empty, the method requests permissions and does not start detection. So a permission missing on an earlier call stays in the list forever. Once the user grants it, the next call still sees a non-empty list and asks again, and detection never starts on that manager instance. It also means the same permission can be asked for twice.

My fix is to clear the list at the start of each SDK 23+ call, before setRequestCodeAskPermissions() refills it. I want to keep the field rather than switch to a local list, because other code may read permissionsList. I still need to check whether anything does, for example the permission-result handling. I will also reword the field's doc comment to say the list describes only the current call.

A test should cover this sequence. First, call with a permission denied and check that permissions are requested and detection does not start. Then grant the permission, call again, and check that detection starts and nothing is requested.